CommentAttachmentView and AttachmentView each repeat the same steps to turn a media item picked from the gallery into a file path. They query the content resolver, read the DATA column and close the cursor. Both views should share one implementation of this lookup, so that any later fix is made in one place.

Both views pick a DATA column for the attachment type. They query the content resolver for the picked Uri with that column and call moveToFirst. They read the string at getColumnIndex and close the cursor in a finally block. The only real difference between them is how the column is chosen. CommentAttachmentView uses Video or Images DATA. AttachmentView uses MediaColumns DATA and switches to Video DATA for video. I'll add a static helper to MediaAttachmentUtility that takes a Context, the Uri and a single column name, and returns the string. It will keep the try/finally so the cursor is still closed when the read throws.

Each caller will pass a plain String column in place of a one-element array, and will no longer need its Cursor import. I am keeping the behaviour the same. A null cursor or a missing column still ends in an exception or a null path, and the callers' existing catch blocks handle that. A test should check that the helper returns the column's value and that the cursor is closed when the read fails.